The charging-status binding no longer lines up with its base binding for the charge-now screen. Its constructor clears tags on container fields the base binding does not declare, so it cannot build. It should clear the tags on the containers the base binding actually exposes, so later lookups on those views find no stale markers.

Right now the constructor clears the tags on innerContentLayout, contentLayout, rootLayout and extraContentLayout, then tags the root with this binding and requests a rebind. The base binding for this screen declares layoutShimmer, layoutChargingDetails, rootLayout, innerContentLayout and layoutContent as its ConstraintLayout containers, along with layoutNotCharging and layoutRemainingTime. It has no contentLayout or extraContentLayout field. The tag clearing has to name base fields that really exist.

I will clear the tags on layoutShimmer, layoutChargingDetails, rootLayout and innerContentLayout. I am not simply renaming to whatever field is closest, because the cleared views should be the untagged containers. Whether those four, and not layoutContent, are the right set still needs checking against the bindings indices passed to super and the layout itself. The root dataBinding tag and the trailing rebind request stay unchanged. A test should build the binding and then check two things: each of these four containers has a null tag, and the root's R.id.dataBinding tag returns this instance.